ETrialState and many sibling classes log through the project's own LMILog wrapper. We want all of them on the standard SLF4J Logger, so one logging facade is used across the codebase and the output can be routed and configured through the usual backend instead of a bespoke utility.

Right now ETrialState holds a static LMILog built from its TAG string. It calls log.e when getByName gets an object that is not an ETrialState, and again when the value lookup finds no match and returns null. The enum only needs error-level output. The same pattern appears in the other enums, in SFeature, AnnotationType, Debug and JoinMeService. I'm converting each one to a Logger from LoggerFactory.getLogger(TAG), with e becoming error, w becoming warn, and explicit-level calls like LogLevel.INFO becoming info.

I'm keeping the TAG string as the logger name rather than switching to getLogger(ETrialState.class), so logger names stay the same as before. The message text stays as it is, including the plain string concatenation. I could move to parameterized messages, but that isn't needed for a mechanical swap. The getByName path still calls valueOf, and its instanceof check and error message stay unchanged. Other files that still import LMILog need a look, and the slf4j dependency has to be available in the build. A test should check that a lookup of an unknown value still returns null and logs at error level.